The fields on FavoriteMenu that carry rescan state have names that do not fit what they hold. selectedIndex holds a track count, timestamp holds a duration, and lastItem holds a done flag. They should be renamed to say what they mean, so the rescan flow can be followed without tracing every use.

Today RescanThread writes its results into FavoriteMenu fields whose names suggest something else. selectedIndex receives the rescan result or the record count. dialogChoice receives the deleted-track check result, or 0 in the non-zero modes. timestamp accumulates elapsed milliseconds, including the title sort that runs when the count is positive. lastItem is set to 1 to end the 200 ms polling loop in RescanProgressTask, which then resets it to 0. firstItem holds the library record count shown in the progress message. RescanHandler then reads these fields to build its toast and to decide whether to clear the last-played preferences. A reader has to trace every write to learn what each field means.

I want a pure rename to scannedTrackCount, deletedTrackCount, rescanMillis, rescanFinished and libraryTrackCount. Types, visibility and default values stay as they are. I am not restructuring this into a result object, because behaviour must stay identical. Every reader and writer changes in the same step, including the comments in RescanThread, RescanHandler and RescanProgressTask. I still need to search for other uses of the old names, since they are generic.